Sharing a news item to Facebook or Twitter from the news detail screen builds the share link with the item's text inserted raw. Text containing spaces, ampersands, hash signs or other reserved characters breaks the link, so the shared text comes out truncated or wrong. It should arrive intact.

In NewsDetailActivity, the share click handler builds a URL by string concatenation. For Facebook (pos 0) it puts share_text after "&t=". For Twitter (pos 1) it puts share_text right after TWITTER_SHARE. In both cases the text goes in unescaped. An "&" in a headline starts a new parameter, and a "#" cuts off everything after it as a fragment. That likely includes "&url=" and "&_rdr", so the image link is lost. Percent-encoding share_text with Uri.encode fixes this in all four branches. share_image and IMAGE_SHARE stay as they are: they are already URLs, and encoding them would change how they are read.

The History and Schedule detail screens build the same links and need the same encoding. In those two screens the fields also need filling for the opening page. A test should share text containing "&", "#", spaces and non-ASCII characters, then check that the t or text parameter decodes back to the original string and that the url parameter still reads correctly.